The tile-tap step in the start tool does not work. The tile asks the system's quick-settings service to launch the app. The driver never binds the tile to such a service, though. It then looks for an activity started directly by the application, finds none, and carries on without a word. Tapping the tile should open the app on the tapped eSIM, as the push/widget test already checks. When the tap opens nothing, the tool should say so. The test's waits for the tile's label and launch also only advance the main looper. They should allow for the tile's work reaching the backend on other threads.

The quick-settings test already builds a fake of the system's quick-settings service, a stub of IQSService that records the PendingIntent passed to startActivity. It is a private class at the bottom of the test file, so nothing else can use it. The driver's tile() builds DataTileService without binding it to any such service. Its tapTile() calls onClick, settles, and then reads shadowOf(app).nextStartedActivity. A tile that launches through the bound quick-settings service never starts an activity on the application, so that read probably always comes back null. The step then does nothing, and nothing reports it.

I'll move the stub into its own file in the same package and drop the private modifier, so the driver can hold one. The driver will build the tile service with an intent whose extras carry that stub under "service", and call bind() after create(). Then the tile's launch goes to the stub, and tapTile can hand the recorded PendingIntent's saved intent to launch(). I could instead keep reading started activities and try to make the tile start one directly. That would mean changing how the tile behaves just to suit the driver. Going through the service matches how the system delivers it, and it matches what the test already checks.

The launch happens only after the tile's work reaches the backend on other threads, so one settle is not enough. tapTile will settle repeatedly until the stub has something, with a deadline of 10 seconds of wall-clock time. It returns false if nothing came, and the start tool's tile-tap step prints "(the tile opened nothing)" in that case instead of staying silent. The same timing issue affects the test. Its loops run up to 100 times and only call idleFor(50 ms) on the main looper. That moves virtual time, but no real time passes for the background threads. I'll replace both loops with one helper: up to 200 rounds, each sleeping 25 ms of real time before idling the looper for 50 ms, and stopping once its condition holds.

Removing the stub from the test file also leaves PendingIntent, Icon, IBinder, IQSService and Tile unused there, so those imports go. The driver needs Bundle and the moved class imported. The test's assertions stay as they are. It should still pin down that the label reads "5 ГБ", that the subtitle ends with the days remaining, and that the launched intent targets MainActivity carrying the tapped esim_id. Those are the facts the driver now relies on too.